The model classes are moving into the app.model package, and Channel2's position field is now called sortOrder, the same name Category2 uses. The channel database helper still imports the old package and reads the old field name, so it no longer compiles and nothing builds. It needs to follow the new names. The stored column and its values must stay the same, so saved channel lists keep their order.

The channel database helper imports Channel2 from the old model package. In four places it writes a channel's position into the "channel_list_position" column: single inserts and loop inserts that use either the shared database handle or a local db. Each of these reads channel.listPosition. With the model moving to app.model and the field becoming sortOrder, both the import and those four reads break the build. The fix is to rename the references. I keep the column name "channel_list_position" as it is, because renaming it would orphan existing rows or force a schema migration, which is not wanted. Only the Java side changes. The value is the same number as before, as long as Channel2.fromJson fills sortOrder the way listPosition used to be filled. The new parser test expects a channel built with order 4 to have sortOrder 4, which suggests it is.

The same renames reach other places. The category database now reads id, name and sortOrder from Category2. The comparators sort categories by sortOrder instead of index. Any remaining caller of listPosition elsewhere still needs a look before the build passes. For tests, the parser test already pins down sortOrder on parsed channels. A useful addition is a check that a channel inserted through this helper and read back keeps its channel_list_position. That confirms the stored order survives the rename.